The list divider is currently left off whichever row happens to be the last one visible on screen, not the actual last item. When a user scrolls, rows in the middle of the list lose their separator. Only the true final item of the list should be drawn without a divider.

Right now the drawing loop in DividerItemDecoration walks the attached children from index 0 up to childCount - 1 and skips the last child. The child count only covers views that are currently laid out, so this skips the last row on screen and not the last item in the data. When the list is longer than the viewport, the bottom visible row is drawn without a divider even though more rows follow it. During scrolling the missing divider moves around.

My fix is to loop over every child and ask parent.getChildAdapterPosition(child) whether that child is the adapter's final item, meaning adapter.getItemCount() - 1, and skip only that one. I compare against the adapter rather than using state.getItemCount() because the loop already has the parent. If the adapter is null, nothing is skipped. A view that is being removed may report NO_POSITION. That equals the last index only when the adapter's item count is 0, so otherwise it still gets a divider, which probably looks fine during animations. If getItemOffsets also reserves space, it probably needs the same last-item check so the spacing matches. A test should scroll a list longer than the screen and confirm that the bottom visible row keeps its divider while the final item has none.